Controllers, the adapter and RouteService talk to each other through Android Message codes that are bare integers, such as 104 and 105 for editing and deleting a device row, 7 for add-device and 8 for delete-device. The code is hard to read and easy to break, because a sender and a handler can drift apart silently. Each code should have one shared, named definition that every sender and handler uses. Behaviour must stay exactly as it is.

In RouteManageController the handler switches on literal message codes. It handles 104 and 105, which the adapter sends when a row's edit or delete button is clicked, with arg1 holding the row position. A second handler refreshes the list on 7 when "success" is true. HomeController, RouteService, MovieController and PromotionsFragment hard-code other numbers the same way (1, 3, 5, 6, 8, 15, 16, 31, 35, 36, 50, 60, 61, 100 and more). Only comments and the nearby Log strings such as "ON_MSG_FIRSTLOGING" hint at what each number means. Naming the codes in each class would still leave duplicates that can disagree. So I'm putting every code in one shared holder in gl.inet.common, ServiceMsg, and importing it everywhere.

The constants have to keep the exact current values, because the adapter's 104 and 105 must still match this handler and RouteService's 7 and 8 must still reach HomeController. Values also have to stay distinct wherever they share a switch, or the switch won't compile. The remaining files that send or handle these codes probably need the same treatment and still need a look. A test should check that each constant equals its old literal and that the edit and delete clicks still dispatch with the right arg1.